In the goal-setting screen, the weight pickers for the plan's start and end values drive the picker builder through single-letter calls such as a(...) and b(...). These names say nothing about what each call does, and they probably do not line up with the picker library's public API, so the code is hard to read and may not build against the library. The pickers should use the library's descriptive builder methods, and the dialogs should behave exactly as they do now.

Today clickEndValue and clickStartValue each create a NumberPickerBuilder and set the child fragment manager with setFragmentManager, which is already a readable name. Every call after that is an overloaded a or b, told apart only by argument type. a(R.style.BetterPickersDialogFragment_Light) sets the style, a(handler) registers the NumberPickerDialogHandlerV2 callback, b(new BigDecimal(1)) sets the minimum, b(4) sets the plus/minus visibility, and the bare a() shows the dialog. Nobody reading it can tell these apart without checking the library, and the names probably are not what the library exposes.

I plan to move each call onto its named counterpart: setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility and show. The mapping needs care because of the overloads. The int passed to a is the style resource, while the int 4 passed to b is the visibility value, so the two must not be swapped. The literal 4 and the minimum of 1 stay as they are. The handler bodies also stay as they are, and they still end by calling updateWeightViews. I am not adding a shared helper to build these pickers, because this is a rename that should not change behaviour. The same renaming is needed wherever else the builder is used: GoalMainTargetFragment, GoalSettingFragment's weight and fat pickers, and InitMainCurrentFragment. That last one also has label text and EventBus register, unregister and post calls in the same style, which should move to the named forms too.

A check should confirm that the project builds against the picker library. Opening either weight picker should show the light style with the plus/minus control hidden and a minimum of 1, and picking a value should update the stored weight and refresh the views.